Game and plug-in descriptions in the info panes drop text when a line after a link opens a parenthesis and never closes it, as in "Sorry :-(". Everything after the link should appear unchanged, because users lose part of the description today.

This change touches only the test file. The fix itself presumably lives in SSLinkingTextPane, which I still need to inspect. My guess is that its link detection, probably a regular expression, lets a URL span newlines or swallow an unbalanced parenthesis. When the text after the link contains a lone "(", the match or the text rebuilt around it probably loses the lines that follow. I am not going to restate how the pane tokenizes. The useful check is end to end: after setText, the document should hold exactly the input string.

The test builds a pane, sets the text "Server down? See www.example.com\nSorry :-(", and compares the full contents of getDocument() with that input. The string covers a bare www link with no scheme, a newline right after the link, and an unclosed parenthesis at the very end. A pane that cuts or rearranges the text fails the check. The test needs no display because it only reads the document model. I add the test to FoundationRulesTest next to the StringTool checks rather than creating a new file.